WorkshopResponse relies on unclear short names for its serialization annotation, its list element serializer, the missing-field check and its equality helper, such as af.h_2, df.d_2, u6.c_2.I and f_2.g. Nobody reading or changing the class can tell what these do. Sibling response classes are being moved to the real kotlinx.serialization and Kotlin intrinsic names. This class should follow so the codebase is consistent and the serialization contract can be read at a glance. Behaviour must not change.

Today WorkshopResponse is marked with @af.h_2 and holds a four-slot serializer array. Only the fourth slot, for the included list, is filled, with df.d_2 wrapping WorkshopRelationshipItemSerializer.INSTANCE and a trailing 0. The constructor requires bits 2 and 3 of $seen, tested as (12 & $seen) != 12. When either is clear it calls u6.c_2.I with the mask, 12 and WorkshopResponseSerializer.descriptor, followed by an unreachable throw null. Equality compares data and included through f_2.g. In the sibling classes being converted, these same calls map to @Serializable, KSerializer, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I'll apply that mapping here.

The only point I have to judge is df.d_2(…, 0). The other files turn that two-argument form into a one-argument ArrayListSerializer with the element serializer, so I do the same and drop the 0. I keep the array layout, the 12 mask, the descriptor reference and the throw null exactly as they are, because the descriptor indices and the missing-field report depend on them. The NetworkError super call stays untouched. Any other file still using the short names needs a look, and so does NetworkError's own handling of bits 0 and 1. A test should decode a payload that lacks data or included and expect a missing-field error. It should also round-trip a full payload with several relationship items and check that equals holds on data and included.